Code across modules imports `APIExpandCallback` from the `network.compatible` package, but the type there is spelled `APIExpandCallBack` with a capital B. Those imports do not resolve, so the modules fail to build. The callers should compile again, and their existing code should stay as it is.

Right now this file, a circle item UI class that uses `JoinCircleTask` and `SetCircleTopTask`, imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. The type in that package is probably named `APIExpandCallBack`, so the import breaks. The same import appears in many other places: gpt repositories and viewmodels, detail viewmodels, player tasks, comment tasks, and a core utils class. So this is one naming mismatch repeated everywhere, not a local bug.

I could rename every use to `APIExpandCallBack`, or add a typealias in the core package. Instead I'll import the real name with an alias, `as APIExpandCallback`. That leaves every object expression and generic parameter in each file untouched and keeps the fix limited to one line per file. The same one-line edit has to go into every other file that imports the old name, including ones I haven't opened yet, so I still need to search the project for them. A full build of all modules is the real test: no file should still reference the old spelling without the alias.